After a buy request goes through in the buy flow, going back to the home screen should show the updated plan/request count. The test for the buy flow stops at checking the transaction list, so nothing checks that the home figures refresh on return.

The buy test already places an order and walks the returned transaction list, asserting that an entry with transActionAccountId "800100000002" and confirmMsg "已受理，待确认" exists. It never goes back to the home activity. The home screen probably reloads its figures in onResume, and the plan_count TextView is what a user sees change. A regression there would pass this test unnoticed, so I want to extend the test to cover the round trip.

I simulate returning to the home by driving it through pause and resume with Instrumentation's callActivityOnPause and callActivityOnResume, not by recreating the activity. That matches what really happens when a user navigates back. The reload is probably asynchronous, so I poll with TestSupport.waitFor until plan_count reads "5笔", not asserting right away. This pins down that the new request is counted after resume. The only other edit is importing android.app.Instrumentation.